The measurement logging code is hard to read because of two habits. It passes Android log levels around as bare integers such as 6 and 5. It also copies the logger into throwaway locals just before calling the static setters for client type and version. A reader should be able to see the level meaning and the setter target at a glance, and logging behaviour must not change.

In StoreLogLineRunnable, when the prefs are ready and the client type or version is unset, the code copies this.logger into a local named logger. It then calls host.getStartupMarker() or getConfig().getVersion() and discards the result, and finally passes the local to MeasurementLogger.setClientType or setVersion. The local is just an alias of this.logger, so I can pass this.logger directly. I am keeping the discarded calls because they may have side effects, and nothing is gained by dropping them here. The fallback Log.println uses 6, which I am replacing with Log.ERROR. I am not introducing my own named constants because the Android ones already exist and say the right thing.

The same literals live in MeasurementLogger, so I am changing them there too. The LevelLogger fields get Log.ERROR, WARN, INFO, DEBUG and VERBOSE, and the store threshold becomes level >= Log.WARN. The format string "01VDIWEA?" is indexed by level, so the numeric values have to stay the same, and the Android constants already guarantee that. A test should check that only warn and error lines get stored, and that the client type 'C'/'c' and the version 43042 are recorded as before.